The pull-to-refresh listeners bind to the library through opaque single-letter names: interface k, callbacks a and b. That makes it impossible to tell which handler answers pull-down and which answers pull-up. The history list listener should use the library's descriptive listener interface and callback names, consistent with the other screens.

Today HistoryRefreshListener implements an interface called k and overrides a and b. The code gives no sign of which gesture each callback serves; only the method bodies show that a reloads shop ids and history and b does nothing. The same short names show up across other listeners in the project, so the whole codebase is moving to PullToRefreshBase's nested types together. Here that means implementing PullToRefreshBase.OnRefreshListener2, renaming a to onPullDownToRefresh and b to onPullUpToRefresh, and dropping the import of k. I am not adding a wrapper or an adapter around k. Mapping onto the nested interface directly is simpler and matches what the sibling listeners do.

Behaviour has to stay exactly the same. Pull-down still calls loadShopIds and then loadHistory, and pull-up still does nothing. I am updating the comment so it names the new method. Because of @Override, the compiler will catch any signature mismatch. I still need to check where this listener gets registered, to be sure the view accepts an OnRefreshListener2. A test should confirm that pull-down triggers both loads and that pull-up triggers neither.